The upload callback in UploadUtils is written against unclear single-letter types and methods: n.f_2, n.e_2, b0, response.j().z() and g.l.a.b.b. HttpUtils and the presenters are moving to named OkHttp, RxJava and MVP-framework APIs. This callback has to follow, so that it still compiles against the new HttpUtils.upload signature and stays readable to maintainers.

Today UploadUtils passes an anonymous n.f_2 to HttpUtils.upload. Both of its overrides are called a: one takes an IOException, the other a b0 response. The body is read through response.j().z(), and the result is logged through g.l.a.b.b. HttpUtils is being rewritten to use OkHttpClient, Request and MultipartBody, and it now imports okhttp3.Callback, so its upload method probably expects a Callback. I'll implement Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). The body is read with response.body().string(), which can throw IOException, so onResponse needs to declare it. For logging I'll name the logger by its full name, com.orhanobut.logger.Logger.d, and avoid relying on a short import.

The rest stays as it is: the multipart headers, the Gson parsing into UploadFileEntity, the isSuccess branch, and the hop to the activity's UI thread in both results. body() could be null in principle, but I leave that handling unchanged. Other callers of HttpUtils.upload still need a look to make sure none still pass the old type. A test should upload against a mock server and check both paths. On a JSON success the entity data should be passed back on the UI thread. On a connection failure the error path should run.